The bus station adapter marks the "当前站点" row red with a raw hex literal, while the purple for other arrival rows is also a bare literal. As part of a broader code-quality cleanup, the red should read clearly as the standard red, with no change in how stations look.

In BusStationAdapter, when compareString equals "当前站点", the row's nameView gets the color 0xffff0000 and the instation drawable. That value is fully opaque pure red, exactly what android.graphics.Color.RED is defined as. So using the framework constant changes nothing on screen. It only makes the intent readable without the trailing 红色 comment and removes one magic number. It needs the android.graphics.Color import.

The purple 0xff9c5890 has no named Color constant, so I leave it as a literal rather than invent a local constant for one use. This matches the other cleanups in this pass: dropping redundant new String wrappers, the f == "1" comparison, needless casts, and clear() on fresh vectors. A test would only need to confirm the current-station row still renders opaque red and other arrival rows stay purple.